The scheduler services tests fail to compile. The job callbacks in the alarm and periodic-task tests record what ran with a compound assignment on the shared `ran` list, and the compiler rejects that form inside these lambdas. The tests should build again and keep recording the same entries, so the alarm and periodic-task behaviour stays covered.

Both tests give `SmartScheduler.Job` a lambda whose only statement is `ran += "..."`. `ran` is probably a mutable list of strings. In Kotlin, `+=` counts as an assignment, not an expression. So it breaks if the lambda type expects a return value, probably what the callback signature wants, since a last statement that is an assignment cannot produce one. It also breaks if `ran` is declared `var`, because `plus` and `plusAssign` then both apply and the call is ambiguous. I still need to check the callback type and how `ran` is declared to know which case this is. Either way, calling `ran.add(...)` directly is an ordinary expression that returns a Boolean, and it means the same thing.

I am changing only how each entry is appended. The formatted strings stay exactly as they are: "alarm ${job.jobId}", and the periodic tag followed by the `what` extra. The assertions that check what ran should therefore still pass unchanged. If any other test lambda in this file appends the same way, it needs the same change. After the change, the tests should still show a single run for alarm job 7 and none for the intent without extras, and the periodic task should run the job registered under its tag with the given extras.